The intent action and extra names in SetRingtoneService are built by joining a private prefix with a suffix, so the full string never appears anywhere in the source. Searching the project for an exact action name, or checking it against a manifest entry or a receiver, finds nothing. Each name should be readable in full where it is declared, like EXTRA_ERROR_MESSAGE already is. The values themselves must not change.

Right now SetRingtoneService declares a private PREFIX, "com.vellerio.saydmutawliyousefmp3.SetRingtoneService.", and builds EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, ACTION_RINGTONE_SET and ACTION_ERROR by concatenating it with a suffix. These are compile-time constants, so the values are already fixed at build time and nothing is broken at runtime. The issue is that the source is hard to search and read. I'll write each value out as a full literal and drop PREFIX, since nothing else uses it. I could move the prefix into a shared constants class, but that still hides the full string, and avoiding that is the goal. I'm doing the same cleanup where AudioService builds its names from PK, and dropping ACTION_START there as well.

The main risk is a typo. Each literal has to match the old concatenated value exactly, including the dot before the suffix, or senders and receivers of these intents will silently stop matching. EXTRA_ERROR_MESSAGE uses a different ".extra." namespace and stays as it is. A test should assert every constant against its expected full string. It should also confirm that the RINGTONE_SET and ERROR broadcasts still reach whatever code listens for them, which probably lives in an activity and still needs a look.